The playlist menu popup is hard to read and to maintain. Its constructor parameter, locals and menu list carry meaningless names such as `list`, `arrayList` and `z`. The menu list is also built as a raw, untyped `ArrayList`, so the compiler warns about unchecked use and cannot check what goes into it. I want clear, descriptive names and a properly typed list, with no change in behaviour. The same menu items must appear in the same order, and empty-playlist deletion must behave exactly as it does now.

Today `PlaylistMenuPopup` takes its sets as a parameter named `list`. `getMenuItems` fills a raw `ArrayList` named `arrayList` with six entries: select, a sort_by submenu, list_backup, list_recovery, list_delete_empty and equalizer. `deleteEmptyPlaylists` walks `MusicManager.getInstance().getPlaylists(false)` and deletes every set whose id is above 1 and whose count is 0. It records that with a boolean called `z`. If anything was deleted, it shows the delete_success toast, notifies the listeners once and returns. The names say nothing about intent, and the raw list only gets past the compiler through an unchecked conversion to `List<MenuItem2>`.

My plan is a rename plus typing, nothing more. The parameter becomes `musicSets` to match the field, and the list becomes a typed `List<MenuItem2> items` built with `new ArrayList<>()`. The flag becomes `deleted`. I am not restructuring the method itself, for example by collecting the empty sets first or returning early. That would risk changing when notification happens, and the existing comments describe the current order exactly. The add order stays the same, because menu position matters to users. The sibling popups (`MusicSetViewPopup`, `MusicSetSharePopup`, `MusicMorePopup`) get the same naming cleanup so the package reads consistently. Some of them also swap literal gravity numbers for `Gravity` constants.

On edge cases: ids of 1 or below must never be deleted, and the toast and notification must fire only when at least one set was removed. Otherwise the failure path still runs. A test should pin down the exact menu item list and its order. It should also cover deletion with a mix of ids and counts, and confirm there is a single listener notification after the loop.